The feedback helper can open the terms and policy screens, but it has no way to show the sdkX core's ad card. Screens that want to show the ad card with their own event parameters need a shared entry point next to the other feedback actions.

Today FeedbackHelper is an abstract class of static helpers that start activities such as PolicyActivity and TermsActivity. It has nothing for the ad card. Ads are moving onto the sdkX core: the new AdManager, for example, forwards everything to SdkxKt.getAds(). So the ad card should probably also go through the core, via SdkxKt.getSdkX().showAdCard. I add one static method that takes a Map<String, Object> of event parameters and passes it straight through. That keeps callers from touching the sdkX entry point themselves, in the same way AdManager wraps the ads component.

Unlike the other helpers, it needs no Activity, because the core call takes only the parameters. I leave null or empty maps to the core's own handling. I still need to check that the callers that showed the ad card before now use this helper. A test should check that the exact map reaches showAdCard unchanged.